Opening Find friends from the feed tab's add-friends button shows the featured users but never shows the top users of the user's country. The top-users section should appear alongside the featured users so people have more accounts to follow.

Today the holder builds an ordered list of sections and a separate set, `adapters`, of sections that are shown until something hides them. That set holds the loading row, the no-friends section, the featured users, the followers list, the controller's adapter and the no-results row. `topUsersSection` is in the order but not in that set. So, as the old comment puts it, it waits for an explicit show call. On the Find friends path that call probably never comes, so the rankings stay hidden.

One fix is to find that path and add a show call there. I would rather add `topUsersSection` to the shown-until-hidden set, because it is empty at first like the lists. The one case that must not show it is a screen opened for a network. There, RanksCallback hides the top users, and I still need to confirm it really does that on every such path. I also need to update the comment. A test should sign in, tap the feed tab and then the add-friends button, follow to FindFriendsActivity, and wait until the recycler view shows both a featured alias and a top-user alias.